The root checks in SmartMedicJni (checkRoot1, checkRoot and checkRootAndReturnPackage) don't handle an interrupted calling thread consistently. If the thread is interrupted while waiting for the engine's lock, each check should answer an empty string, as it already does on a timeout, so callers see one predictable result.

Each of these three checks waits for the engine's lock before it does any work, and a timeout on that wait already gives an empty string. An interrupt during the same wait probably takes a different route today. It may surface an InterruptedException to the caller, or swallow it in a way that loses the thread's interrupt status. I want the interrupt treated exactly like a timeout, returning "". Matching the timeout path gives callers a single "no answer" case to handle instead of a second failure mode. I also intend to re-set the interrupt flag after catching, so code further up still sees that the thread was interrupted.

The test covers all three entry points with the thread already interrupted when each check is called. That makes the lock wait give up at once, and each call must return "". Because the check probably leaves the flag set, the test sets the interrupt before each check and clears it with Thread.interrupted() in a finally block. That way no check leaks state into the next one or into later tests. The other entry points that take the same lock still need a look for the same handling.